The received contacts list shows each contact's name but not when I got their card. Each row there should show a "Date met": the date the contact was added, in the device's short date format. My own cards must not show this date. That includes the card picker that opens when I write a card to an NFC accessory and have more than one card. A blank date there is right; a made-up value such as an epoch date or "null" would be confusing.

The date-met text view probably lives in a card row layout that the received contacts list and the card picker (SelectCardActivity, with rows in recyclerViewSelectCard) both use. Populating dateMetTextView for received contacts could then leak into the picker. There, the user's own cards have no added date, so an unset timestamp might show as a formatted zero date or a literal string. The received contacts test checks the formatted value. I also need a test that pins the opposite case for own cards.

The accessory test's setup stores only one card, "card-1". Going by how the writer is meant to work, WriteToNFCAccessory probably skips the picker when there is a single card, so the picker's rows are never built in this test. Rather than write a separate picker test, I'll add a second card, "card-2" titled "Home", in the same setup. That makes the existing write flow go through the picker, which is where a user would actually see those rows.

After the writer is set up and idled, I take its next started activity and build SelectCardActivity from that intent. The recycler view needs an explicit measure and layout, or it has no children to inspect. I then assert that both rows' dateMetTextView text is empty. I click the first row and hand the picker's result code and result intent back to the writer with receiveResult, so the writer has card-1 selected. From there the rest of the test (pressing btnWriteToNFCTag and checking the written NDEF messages) runs on as before. Any other test that uses this setup and assumes a single card still needs a look.